The base state component class and its view/presenter types are becoming generic. Every component in the retro module still extends the raw, non-generic base, so the module no longer compiles. Each component needs to declare explicit type arguments against the new base so the build passes again without changing behaviour.

PassengerTaskComponent extends BaseStateComponent with no type arguments. Its createPresenter and createView probably return the concrete PassengerTaskPresenter and PassengerTaskView, since those are what it imports. Now that BaseStateComponent, StateView and StatePresenter take type parameters, this raw supertype reference no longer works. I supply StateView<*, *> and StatePresenter<*, *> as the two arguments, which means importing both types here. This matches what I'm doing in the sibling components: TeamRush, UncompletedOrder, EstimateForm, MenuTab and the rest. Star projections keep the base agnostic about each component's intent and state types, so existing presenters and views fit unchanged.

I could bind the concrete PassengerTaskView and PassengerTaskPresenter as the type arguments. That would tighten typing, but it would make this component differ from the others and might clash with how the base constrains its parameters. I'll leave that open for now. The concrete return types are still covariant overrides of the star-projected ones, so probably nothing else in the file changes. The test that matters is that the module compiles and the component still builds and pairs its view and presenter as before.